Below Android 11, the soft-keyboard height calculation decides whether to subtract the navigation bar from a cached static flag, which can be stale or unset. The flag may not match the actual device, and the keyboard offset then comes out wrong. The check should reflect the device's real navigation-bar state at measurement time.

Right now getNavBarHeight returns 0 when PublicScreenLayoutHelper.isNavigationBarShown is false and the SDK is below R, or when the screen is landscape. Otherwise it returns CommonUtils.getNavigationBarHeight. Reading a shared mutable field means correctness depends on some other code having set it before this runs, and on it still being current. I'd rather ask PublicScreenLayoutHelper.checkHasNavBar with the app context from BasicConfig directly. That query probably needs to be public or newly exposed, which I still have to look at. The landscape and SDK conditions stay exactly as they are. I also switch getStatusBarHeight from the unclear ImmersionBar.e to the named ImmersionBar.getStatusBarHeight, and I need to confirm that method exists in the library version we use.

One edge case is that checkHasNavBar uses the application context, not the current activity, so it probably reports device capability rather than whether the bar is currently hidden. A test should check that on an SDK below R in portrait, a device without a nav bar yields 0, and a device with one yields the bar height.